Swipe gestures on the video player feel broken. A vertical swipe to change volume races to full or mute after a tiny movement, and dragging back the other way does not bring the volume back to where the finger started. The volume actually applied to the player also drifts away from the level shown on screen. A horizontal swipe to seek jumps 30 seconds on almost every move event instead of once per stretch of sliding. Volume should follow how far the finger has moved from where it touched down, and seeking should step once per stretch of travel.

In `centMediachange`, every ACTION_MOVE measures its offset from the ACTION_DOWN point. The vertical offset is scaled into `dem` and passed to `onYChange`, and the horizontal offset goes to `onXChange`. The trouble is that `onYChange` adds `dem / 10` to `mVolume` on every move event, even though `dem` is already the total distance since touch-down. So the change compounds: holding the finger still after a small drag keeps pushing the volume further. The float handed to `mVideoView.setVolume` is built from the old `mVolume` plus the raw `dem`, while `alongWithVolunme` gets the updated `mVolume`. That makes the audio and the on-screen level disagree. Seeking has the same shape. Once the offset from touch-down passes whatever threshold `onXChange` checks, every later move event seeks another 30 seconds.

For volume, I want the level to be an absolute function of distance. I remember `mVolume` at ACTION_DOWN in a new field, `mDownVolume`, and on each move set `mVolume = mDownVolume + dem/10`. In the upward branch the arithmetic on the negated `dem` is written differently, but it still raises the volume. Then I clamp and derive the float from `mVolume / 100F`, so the player and the indicator use the same number. I could instead make the move delta incremental by resetting `mDownY` on each event. But integer truncation of small per-event deltas would lose movement, so anchoring to the down value is better.

For seeking, I keep a separate anchor, `mSeekX`. It is set to the down X, and `onXChange` receives `mMoveX - mSeekX`. After each forward or backward `seekTo`, I reset `mSeekX` to the current `mMoveX`. Each further stretch of sliding then triggers exactly one more 30-second step, and the existing duration and zero clamps still apply.

Edge cases: each branch clamps only toward its own direction. That is enough because of the branch's sign, and when I hit the limit and reverse, the volume follows the finger back. `mVolume` must already hold a sensible value before the first touch, which I should confirm. A test should drag down steadily and check that volume is proportional to distance and stops at 0, then drag back up in the same gesture and see it recover toward the starting level. For seeking, a long horizontal slide should produce one seek per stretch, not one per move event.